In our album grid, the gaps between columns come out wrong when items are not laid out strictly top to bottom, for example when scrolling back up or when a single item is refreshed. Each item's spacing should depend only on its own position, whatever order items are measured in.

Today `mNeedLeftSpacing` is a field that keeps its value from one `getItemOffsets` call to the next. The first-column branch sets it so the following item knows it needs left spacing. That only holds if items are offset in adapter order. When RecyclerView lays out rows bottom-up while scrolling back, or re-measures one changed item, the flag is left over from whatever item ran last. The middle column then gets the wrong inset and the columns shift.

I'll set the flag from the item's own position, `itemPosition % mGridSize == 1`, before the column branches run. The first column still takes `dif` on its right and the last column still takes `dif` on its left. Making the flag a local would be cleaner, but I'm keeping the field so the rest of the class is untouched. I still need to check whether any other branch assigns the flag and would override this value.

Edge cases: with `mGridSize` of 1 the condition is never true. With 2, position 1 is also the last column, so I need to check which branch wins there. The class comment should stop saying order matters.

A test should compute the offsets for a middle-column item on its own, without the item before it, and check they match the offsets it gets when every item is computed in adapter order.